ServiceStarter and the code around it speak in terms of opaque types like l_2 and i_2, with calls like block.b(intent). Callers written against the standard Kotlin function and Unit types can't pass their lambdas in directly. I want ServiceStarter.start and startWithDefaults to accept ordinary Kotlin one-argument functions returning Unit, with behaviour otherwise unchanged.

Today start takes an l_2<? super Intent, i_2> and calls block.b(intent) on a fresh Intent for serviceClass before handing it to g.i.f.a.a. startWithDefaults swaps in NewTaskFlagSetter.INSTANCE when bit 2 of the mask is set and otherwise passes block through. The cryptic types are the only thing stopping plain Kotlin lambdas from being passed. So I'll retype start to Function1<? super Intent, Unit> and startWithDefaults to a raw Function1, and call invoke. I won't add an adapter that wraps Function1 into l_2, because that would leave two function vocabularies alive. NewTaskFlagSetter has to become a Lambda implementing Function1 and return Unit.INSTANCE. The DAO callables and the coroutine jobs that return i_2.a move to Unit too, so nothing still depends on the old types. The import of l.m.b.d stays, since its null checks remain.

The edge cases stay as they are. If mask is missing bit 2 and block is null, start still throws. NewTaskFlagSetter still replaces the intent's flags with 0x10000000 instead of adding to them. A test should check that a Kotlin lambda passed to start sees the intent before it is dispatched. It should also check that a mask with bit 2 set yields exactly FLAG_ACTIVITY_NEW_TASK.